The order form comes up blank every time. Users have to retype their name, phone and address, and re-tick the contactless-delivery, don't-call-back and cutlery checkboxes on every order. The form should be prefilled with what the user entered last time and with the checkbox states from their last order. What they type should also be kept on the user so it carries over to the next order.

Today the formatter in the formatting package only decides things like whether a field shows a character counter and which required field is still empty. Nothing moves values between the stored User and the EditableInputView map keyed by InputFieldKey. AppPreferences already has writers for the contactless, do-not-call-back and spreading flags, so the checkbox state is saved but never read back. I'll add boolean getters there for those three flags. In the formatter I'll add three helpers. The first fills text fields from user.getData(key.modelName), skipping null or empty values so a blank stored value doesn't overwrite the view. The second maps the CONTACTLESS_SERVICE, NOT_CALL_BACK and CUTLERY model names to their stored flags and calls setCheckbox, leaving every other key alone. The third writes each view's getTextValue back into the user with setData.

I'm keeping this logic in the formatter rather than in ProcessOrderView, which is probably where these helpers will be called. The view is already large and only needs to call them. Its imports also need moving to the formatting, inputfields and q1 packages. One edge case: updateUser copies empty strings too, so a field the user clears stays cleared next time. A test should check that empty stored data leaves a view untouched, that only the three checkbox keys get set, and that updateUser changes the user it is given.